ChangeTicketJobTest builds its ticketed order by hand: it books, pays and backdates paidAt. It never makes the server read the order, so the tickets may not exist yet when the test starts. OrderTabTest also keeps its own copy of this setup. Every test should get a truly ticketed order from one shared setup.

Right now changePageShowsMessageAndContactWithNoDeadSubmit books an order for "QIAN QI" and posts a successful payment/notify. It then pulls paidAt back by 11 minutes so the ticketing time has passed. The comment says the server issues tickets the next time it reads the order, but this test never triggers that read itself. Whether tickets exist depends on some later read, probably the order list the UI loads. OrderTabTest's private ticketedOrder does the same steps and then posts orderDetail, which forces ticketing right away and returns the Store.Order.

I'll move that helper into OrderJobSupport as a public static method. OrderTabTest's four callers will use it, and this test will call it too, ignoring the return value. This is better than copying the orderDetail post into this test, because one place then owns the ticketing recipe. The private copy in OrderTabTest goes away, and OrderJobSupport needs the Store import. The change-ticket test should still open the first row of the all-flight-orders list, now against an order that is definitely ticketed.